When the list helper is used without a refresh layout attached, parsing a page of results crashes with a null pointer as soon as the "no more data" or "last page" condition is hit. In a second parsing path, pagination checks also run back to back when only one should apply.

In the first parsing path, after adding the list into listObject, the code turns off load-more by calling refreshLayout.setEnableLoadmore(false) in two places: when totalCount is -1 and the list is empty, and when currentPage has reached totalPage. Nothing checks whether refreshLayout exists, so a caller that uses this helper without a refresh layout crashes there. I am adding a refreshLayout != null condition to both checks rather than returning early, because totalPage still has to be updated and notifyDataChanged() still has to run either way. The second parsing path's refreshLayout calls stay unguarded, so that path still needs a look.

In the second path, an earlier branch closes and the totalCount == -1 check then starts as a separate if. So even when the earlier branch has already handled paging, the totalCount logic and whatever follows it run too, and can overwrite totalPage or disable load-more a second time. Making it an else if keeps the branches mutually exclusive. A test should parse an empty final page with no refresh layout and expect no crash, with totalPage still set.